The countdown timers on CMS cards show the wrong remaining time depending on where the device is. A 90-second countdown shown as "mm:ss" should read "01:30". On devices outside UTC it reads differently, and in some zones the minutes are off by the zone's offset. The timer should show the true remaining duration in every time zone.

In CmsDisplayCardFactory, both the image countdown and the token-based text countdown take the remaining milliseconds, wrap them in a Date, and format that with a SimpleDateFormat built from the MINUTE pattern and the locale. The duration is treated as an epoch instant. SimpleDateFormat uses the device's default time zone, so the epoch-relative value gets shifted by the local offset before it is rendered. Offsets in whole hours distort the hour fields, and half- or quarter-hour zones also corrupt the minutes. The fix is to pin each formatter to UTC so that the instant maps straight back to the duration.

Rewriting this as real duration arithmetic would be cleaner. But the patterns are server-supplied date patterns, and the token path pulls the first braced token out of the template, so keeping SimpleDateFormat with UTC keeps existing formats working. The same pattern exists in both TimerDisplayUtils copies, and I fix it the same way there. Tests should set a non-UTC default zone, such as one with a half-hour offset, and assert that 90_000 ms with "mm:ss" yields "01:30" on both paths. They should also cover zero remaining time.